The product intent provider is out of step with the APIs it calls. The feature-flag check and the product-services screen's intent builder now use different names and types than this code expects, and its doc comment still calls the SKU "productVtex". The provider needs to match those APIs again so the app builds. The department screen choice and the product-services intent must behave as before.

Right now getDepartmentIntent calls isFeatureEnabled() as a function on the "native_menu" feature to choose between NativeDepartmentActivity and DepartmentActivity. getProductServicesV2Intent passes the SKU to ProductServicesV2Activity.newIntent as productVtex and the services map as preSelectedServicesHashMap, and accepts a nullable productImageUrl. The related APIs now use Kotlin property access and clearer parameter names: isFeatureEnabled is read as a property, and the same shift is happening in CoreIntentProvider and AppConfigHelper. So these call sites no longer line up. I'm reading the flag as a property and passing productSku and selectedServices by their new names. I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping readable and guards against reordering. I'm also fixing the doc comment to say productSku.

productImageUrl becomes a non-null String, probably to match newIntent's parameter now. That is a signature change, so I still need to check the override's interface declaration in IAppProductIntentProvider and every caller that might pass null. The AppProductIntentProvider subclass is now built with applicationContext, which probably needs a check against this base class too. A test should confirm that the "native_menu" flag still selects the right activity, and that the SKU, seller, price, image, focused service and selected services still reach the built intent unchanged.